The amenities screen still extends the old fragment base class, so it uses that base's init hook and `navigator`. It should move onto the picker-arguments base that the other screens use, so it follows the same lifecycle and navigation. Tapping the image must still navigate back.

Right now `AmenitiesFragment` extends `BaseBindingFragment` with the `fragment_amenities` layout. It overrides an empty `onInit()` and, in `onClick`, sends a tap on `binding.image` to `navigator.back()`. I'm moving it onto `PickerArgs` from `app.attributes` and passing the same layout resource. That base probably exposes `observeData()` as its abstract hook where the old one had `onInit()`, and `router` where the old one had `navigator`. So the empty override gets renamed to `observeData()` and the back call becomes `router.back()`. The `onViewInflated` override, the `GalleryBinding` viewBinding and the `AmenityAdapter` stay as they are.

I still need to check that `PickerArgs` really declares `onViewInflated` with the same signature and provides `router`. Otherwise the fragment won't compile. A test should open the fragment, tap the image, and assert that the router receives a single back navigation.